The generated-style Parcelable adapters, including the one for JudgeSpeedApproachResponse, talk to IdentityCollection through single-letter methods (a, b, c, d, f, g) and by appending straight to its internal list `a`. That is hard to read, and it breaks if the collection's internals change. I want every adapter to use IdentityCollection's readable, named API instead, with exactly the same parcel format and the same loop detection.

Today `read` pulls an int id from the parcel and checks it with `identityCollection.a(_input)`. If that is true, it checks `d(_input)` and throws the instance-loop ParcelerRuntimeException, or returns `b(_input)` cast to the type. Otherwise it reserves a key with `g()`, builds the object from the no-argument constructor, and stores it twice with `f`. `write` looks the instance up with `c(...)`. On -1 it appends to the public list `a` and writes `a.size - 1` as the new id. The letter names hide what each call means. The write path also reaches into the collection's storage and assumes the id is the list position.

I'm switching to the named calls: `containsKey`, `isReserved`, `get<Any>`, `reserve`, `put(key, value)`, `put(value)` and `getKey`. I'm not keeping direct access to `a` or wrapping it in a local helper, because the whole point is to stop depending on how the collection stores things. After `put(value)`, I write `getKey(value)` rather than computing the size myself, so the id always comes from the collection. This probably equals the old `size - 1`, but I still need to check `getKey` in IdentityCollection to confirm it returns the index just assigned. I also need to check how it handles the nullable argument `write` accepts. The comment that still refers to "entries already in a" is worth a look so it doesn't describe the old field.

The same rewrite applies to the sibling adapters: WishSkillJobList request and response, JudgeSpeedApproachRequest, ArgumentsParcelable, MediationKininiaruRemovalRequest and others. A test should pin down three things. The first instance written gets id 0. Writing the same instance again reuses its id. A write/read round trip returns the same object for repeated ids, and a reserved id still raises the loop exception.